Several test classes each copy the same three reflection lines that clear a singleton's static instance field so that getInstance builds a fresh one. The copies should be consolidated so the tests stay short and any change to how singletons get reset happens in one place.

PreferenceStoreTest.userIsStoredEncodedAndReadBackPlain resets PreferenceStore by looking up its declared field "instance", making it accessible, and setting it to null. It needs the java.lang.reflect.Field import only for that. DownloadDbManagerTest's setUp does the same thing. So does the loop in AppTestSupport.freshApp, which covers AppConfig, PreferenceStore, DownloadManager and DownloadDbManager. I will pull the body into a static dropInstance(Class<?>) on AppTestSupport, keep its throws Exception, and have freshApp's loop call it.

Once that exists, this test imports dropInstance statically, calls it with PreferenceStore.class, and drops the Field import. DownloadDbManagerTest changes the same way. The behaviour stays the same: the same field name, the same null, and the same exception if the field is missing.

No new test is needed. The existing assertions after getInstance show that the fresh store still reads back the preferences correctly.